The tab-ordering dialog has two problems. Suppose a user drags one tab to a new spot and then picks up another tab and drops it back where it was. When the dialog closes, the first reorder is lost and nothing is saved. The second problem comes when the host screen is recreated while the dialog is open, for example on rotation. The dialog should come back showing the same tab list, but it does not survive reliably. Reordering should stick whenever any real move happened, and the dialog should survive recreation.

Today `TabItemDialog` takes `currentTag` as a constructor parameter. When the fragment manager re-creates a fragment after the activity is recreated, it uses the no-arg constructor. A fragment with only a one-arg constructor therefore probably cannot be restored at all, and even if it were, it would not know which tag's tabs to load. The fix is to give the class a primary no-arg constructor and keep the tag in `arguments`. A secondary constructor can take the tag and put it into a Bundle, and `currentTag` becomes a getter that reads it back. Existing callers that pass the tag still compile. I prefer this to a static factory because no call sites need to change. The `@SuppressLint("ValidFragment")` should probably be reconsidered later, but it does no harm.

The save bug is in `onItemDragEnd`. It sets `isDraged` to false whenever `startPos == pos`, so a later no-op drag wipes out an earlier real move. Since the flag decides whether the order is saved, the dialog then closes without saving. The flag should only ever be raised: set it to true when `startPos != pos`, and leave it alone otherwise. The KDoc and the inline comment need rewording so they no longer describe "the most recent drag".

For tests, I'll extend the existing drag test. After the first move, it should long-press the item at index 3 and release it in place, then close the dialog and still expect "saved". A new test should store two tabs for "home", build `Shown.Host` through an `ActivityController`, open the dialog, and recreate the activity. It should then find the fragment by tag "tabs" and check that its texts are "编辑栏目", "推荐", "办税".